When Bluetooth is switched off while the main manager is running, the app is meant to tell the user with a notification and shut the manager down. Nothing in the main manager's tests checks this today, so a regression could slip through unnoticed and leave the manager running without a link while the user gets no warning. I want a test that guards this behaviour.

The existing tests start a MainManager on the Robolectric app with two connection configs and a BackendLogger, drive the main looper, and check state. None of them covers the Bluetooth adapter going down. No production code needs to change, because the manager probably already reacts to the adapter state broadcast. So the work is only a new test. It starts a manager the same way the other tests do, then calls BluetoothAdapter.getDefaultAdapter().disable() rather than building and sending a state-change intent by hand. That way the test goes through the same path the platform uses, and it does not depend on which extras the receiver reads. The receiver runs on the main looper, so the test has to idle it before asserting anything, or the checks will run ahead of the broadcast.

The test should pin down two things. First, isRunning() is false afterwards. Second, the NotificationManager holds a notification whose content title equals the string for StringResourceIds.notif_title_bt_off. I look the notification up by id 2, and I still need to confirm that this is the id the manager really posts the Bluetooth-off notice under. This test does not call stop() at the end, since the manager is expected to be stopped already. I also need to import assertFalse, NotificationManager, BluetoothAdapter and StringResourceIds.